The lvs_dns event puts the wrong values in its fields. "net" carries a process id instead of the detected network, and the device id goes where the APN name belongs: under "msg" on success and under "apn" on failure. Dashboards built on these events cannot split DNS results by network or APN. Both paths should report the real values.

Both report paths in LvsDnsReporter fill "net" from PlatformHelperWrapper.getPid() and fill the identifier field from getDeviceId(false). On success that field is "msg". On failure it is "apn", and "msg" holds the error text. The same wrong calls appear in other places that use the wrapper. IPSpeedProcessor.isNetworkAvailable and IPSpeedConfig.getNetType use getPid() as if it were a network check. IpSelectorFallbackReporter sends it as "detect", and LvsDetectReport puts getDeviceId(false) under "apn". So the problem is in how callers use the wrapper, not only in this reporter. I am changing all of those callers together so the detected network always comes from detectNetwork(), and the APN field always comes from getAPNName(false).

I keep the field names and the result codes as they are. Success still sends 0, and failure still sends httpDnsError with the message. That way only the values change. The comments here still describe the field as the device id, and they need a second look. A test should stub the wrapper and check both paths. "net" should equal the detectNetwork() value. The APN value should land in "msg" on success and in "apn" on failure. "host" should stay unchanged.